Resolving a themed attribute to a drawable or color is spread across several near-identical helpers in different packages, each with its own name (ResourceUtils, ColorResolver, AttrHelper, and others). We want one shared theme-attribute helper that all list decorations and views use. That way, lookups behave consistently and there is a single place to maintain.

This divider decoration currently imports ResourceUtils from the ui package and calls resolveDrawableAttr with R.attr.colorListDivider. It then stores the drawable and takes its intrinsic height. The comment notes that a drawable without an intrinsic height gives -1 there. Other decorations and views do the same job through ColorResolver, AttrHelper.getDrawableByAttributeId, getThemeDrawable and getDrawable. These helpers live under various packages, and it is unclear whether they agree on fallback behaviour. I am consolidating on resources.ResourceUtils. Its resolveDrawable throws Resources.NotFoundException when the theme lacks the attribute and loads the drawable through AppCompatResources.

For this class, the work is just switching the import and the call name. The -1 height case stays as it is. Every other caller has to move over too, and the old helper classes probably need removing once nothing references them. A small test should check that resolveDrawable returns the themed drawable for a set attribute and throws for an unset one.